The local and cloud data handlers each keep a 15-second cache of recently seen payloads to drop repeats, but build it with two different cache helpers, one of them under an unclear name. Both should use one well-known expiring-map library, with the same repeat-drop behaviour.

Today `LocalDataHandler` builds `digestCache` with `ExpiringCache.builder().expiration(15L, TimeUnit.SECONDS).build()`. Per the comment, entries expire 15 seconds after they are put, so an identical body counts as a repeat only inside that window. `CloudDataHandler` does the same job through `a.a.a.e.a().a(15L, TimeUnit.SECONDS).a()`, whose name says nothing. I am moving both to `net.jodah.expiringmap.ExpiringMap`, whose builder has the same `expiration(...)`/`build()` shape. That keeps each call a one-line swap and leaves the 15-second window unchanged. I still need to confirm that its default expiry policy counts from creation and not from last access, so the "after put" comment stays true. The build needs that dependency, and the old helpers are probably removable once nothing else uses them; I will check.

A test should pin two things. An identical payload within the window is dropped. A new payload still gets through. The test broker's `next` currently polls its queue and throws away messages on other topics, so a check waiting on one topic can lose a message another check needs. I will keep recorded messages in a list guarded by `synchronized`. `next` will take and remove the first message on the requested topic, leave the rest for later calls, and wait until the timeout if none has arrived.